The VodItem model and its sibling data classes mark their JSON keys with an annotation from an unclearly named package (`f.f.d.u.b`) and build their `toString` text through opaque `f.b.a.a.a` helpers. This makes the models hard to read and maintain. They should use the standard Gson field-name annotation and plain string building, with the same JSON keys and the same `toString` output.

Today every field in VodItem carries `@b("...")` with the JSON key, and `toString` chains `f.b.a.a.a.r("[added: ")`, a series of appends, then `f.b.a.a.a.o(builder, this.title, "]")`. From how `r` and `o` are used, `r` probably creates a StringBuilder seeded with its argument, and `o` probably appends the title and the closing bracket and returns the string. Nothing about that is clear from the names. I will switch each field to Gson's `@SerializedName` with exactly the same key strings, so deserialization keeps mapping `added`, `container_extension`, `custom_sid`, `direct_source`, `id`, `season` and `title` as before. For `toString` I will write one inline `new StringBuilder(...)` chain ending in `.append(this.title).append("]").toString()`. That keeps the method a single expression and keeps every label string as it is, so the output text does not change.

The same swap applies to VodStream, LiveStream, LiveStreamItem, the category classes and MacAccount. I still need to check that Gson is a direct dependency of the build. `season` stays a boxed Integer, so a null prints as "null" and never unboxes. A test should deserialize snake_case JSON into VodItem, including a missing season, and check the exact `toString` string.